ImportDocumentCallback still calls helpers that the rest of the project is moving away from. It builds photo ids with UuidGenerator.uuid() and reads the page toggle through ProjectComponents.isEnabled. Other screens now get the same boolean from a shared flag reader in ProjectScreensKt, and ids come from IdGenerator.next(). The callback should use these same helpers, so photo creation behaves like the other screens and does not depend on helpers that are being dropped. The doc comment on pagesState should name the correct helper.

In both photo branches the callback does the same steps. For the first branch, when the Boolean argument is true, it makes an id with UuidGenerator.uuid(), takes today's LocalDate as a string, and reads a boolean from pagesState through ProjectComponents.isEnabled after casting it to V.Y_2. It then builds a Photo from these. The second branch does the same when the Uri is non-null, and it then opens an input stream from the content resolver. Other screens read this kind of state through ProjectScreensKt.readFlag; PhotoListContent, for example, now uses it in place of isPanelOpen. That leaves this class as one of the last places using the older helpers.

I will point both branches at IdGenerator.next() and ProjectScreensKt.readFlag, change the import, and fix the pagesState comment. I will not add a local wrapper, because the point is to have one shared reader. I am keeping the cast to V.Y_2 and leaving the control flow alone. A false Boolean still returns the unit value without doing anything. A null Uri still leaves storage and resultState untouched. A null Boolean would still throw when unboxed. The kind-0 path uses pagesState as a Balance, and that does not change.

Some things still need a check. readFlag should read the same value that isEnabled did. IdGenerator.next() should still give unique strings that work as Photo ids. A test should show that a true Boolean or a non-null Uri produces a Photo with a non-empty unique id, today's date, and an enabled value that matches pagesState, and that false or null inputs store nothing.